The toast helpers in AlertDialogHelper pass bare integers for toast gravity (80, 17) and duration (0, 1), so a reader has to lean on comments to know what the numbers mean. Make these calls state their intent with the Android framework constants instead. Toast position, duration and the repeat behaviour must stay exactly the same, so the code is easier to read and harder to get wrong.

Right now showShortToast passes 80 as the gravity, showToastTimes passes 17, and showToastWithGravity turns times into a duration of 0 or 1. The repeat loop creates each extra toast with a literal 1. Comments explain that 80 is Gravity.BOTTOM, 17 is Gravity.CENTER, and that times 0 means LENGTH_SHORT while anything else means LENGTH_LONG. Nothing is actually broken. The problem is that the meaning lives in comments rather than in the code, and a typo in a bare int would compile silently. I'll swap each literal for its named constant: Gravity.BOTTOM and Gravity.CENTER, which need an android.view.Gravity import, plus Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose class is already imported. This is the obvious fix. The comments already name these constants, and the values are identical (BOTTOM is 80, CENTER is 17, SHORT is 0, LONG is 1), so behaviour cannot change.

The halved offsets, the times > 1 loop bound, and the choice of SHORT only when times == 0 all stay as they are. One quirk remains: times 1 still gives a single long toast. I'm not changing that here. The same kind of cleanup probably applies elsewhere; the toolbar code sets title gravity to 0 and should use Gravity.NO_GRAVITY. A test, if any, should check that showShortToast still uses bottom gravity with a short duration, and that showToastTimes still uses center gravity and queues times toasts.